The recharge and payment activities are indented with four spaces per level. Other code in the project, which these screens will probably be edited alongside, uses a two-space style. The pay-result screen that lists payment titles and details after a recharge is one of the four-space files, along with the scan-code pay, water recharge and order confirm screens. The mixed styles make diffs noisy and the code harder to review. The goal is to bring these files to two-space indentation with no change in behaviour, layout or text shown to users.

RechargePayResultActivity currently inflates activity_recharge_pay_result. In onCreate it reads the extras bundle, sets the toolbar title from PayTypeEnum.valueOf on "key_pay_type_native_int", and fills pay_result_amount using the pay_money string. It then inflates one item_pay_result row per entry in the "key_pay_result_title" list and joins each title to its matching detail with two spaces. All of this is correct. The only problem is that every level is indented with four spaces, while the target style is two. Sibling activities in the same payment flow, such as ScanCodePayActivity, WaterRechargePayActivity and OrderConfirmActivity, have the same indentation and get the same treatment.

I am re-indenting by hand, one level at a time, and not running a general formatter over the whole file. A formatter could reorder imports, rewrap the long setTitle and setText chains, or change braces. That would hide real edits inside whitespace noise. Here each line keeps its exact tokens, only the leading spaces change, and the two closing braces of the for loop and onCreate return to two-space alignment. The string keys, the two-space separator between title and detail, and the loop bound on titles.size() stay the same. The same applies to the @BindView fields and anonymous TextWatcher bodies in the other activities. I also leave behaviour alone where the code reads details.get(i) without checking that the two lists have equal length. That is out of scope for a whitespace-only change.

There is no new behaviour to test. What needs confirming is that the project compiles and the pay-result screen still renders the same rows for a given bundle.